When an SMS verification code request fails on the Chinese registration screen, the failure only goes to the log. The countdown keeps running and the get-code button stays disabled, so the user waits for nothing. A failed request should end the countdown at once, re-enable the button as a retry option, and show the error message.

The `eh` callback only logs today. Its error branch is `result != 0`, and it casts `data` to `Throwable` there. But the SDK reports an error as 0 (`SMSSDK.RESULT_ERROR`), with the Throwable in `data`. So the condition is inverted. Real errors skip the branch entirely, and any other non-complete result would be cast to Throwable even though it probably carries no such object. I will test for `SMSSDK.RESULT_ERROR` exactly.

For UI work I will go through `handler.post` and not `runOnUiThread`. The callback probably runs on an SDK thread, and the countdown already ticks on `handler` through message 1. Posting to that same handler lets me call `removeMessages(1)` in order with any pending tick. Then I reset `countTime` to 60, enable `getCodeTv`, set `retry_code` and toast `throwable.getMessage()`. That message may be null, so the toast's behaviour with null still needs a look. The same fix goes into `BaseRegisterEnActivity` (using `phoneCountTime` and `mPhoneGetCode`) and `OALoginZhYybActivity`. A test should check that an error result stops the ticks, enables the button with the retry text and shows a toast.